When two publishes are sent close together, for example a comment and then a forward, each background publish runs on its own thread. When a thread finishes, it reads the service's shared fields for type, target id, forward id and image path. It therefore reports the kind and target of whichever start came last, so the wrong count-changed broadcast is sent and the wrong temporary image can be deleted. Each publish should report and clean up its own start. The service should also stop itself once its work is done and release what it holds when destroyed.

Today onStart writes type, totid, forwardTid and image_path into service fields, builds an MBlogParam and launches a new MyThread for every start. The comment there already says MyThread reads those fields again after the network call. While one publish waits on the network, a second start overwrites the fields. The first thread then broadcasts with the second start's type and totid, and deleteSDCardTempFile removes the second start's image_path instead of its own. Nothing calls stopSelf, so the service stays alive after the work ends. onDestroy only calls super and never releases sp.

The fix is to give each thread a snapshot. MyThread field initializers copy the outer type, totid, forwardTid and image_path when the thread is constructed. That happens inside onStart after they are set, so the run body keeps using the same names but now sees this start's values. I prefer this to stopping the shared writes, because the rest of onStart probably still relies on those fields to build mp. Passing four more constructor arguments would work too, but the inner copies shadow the outer names and keep run() unchanged. deleteSDCardTempFile takes the path as a parameter so it can't fall back to the shared field.

MyThread also gets the startId and calls stopSelf(startId) at the end of run, outside the success/failure branch, so it runs on both paths. Because stopSelf with an id only stops once the most recent start's id is passed, an early-finishing older thread won't kill a newer one. onDestroy should call sp.release() before super. A test should start a COMMENT with totid 2 and then a FORWARD with forwardTid 3, wait for both broadcasts, and check that each carries its own id.